Broadcast search results are not reliably applied to the SR1 filter bar. The receiver tracks "already handled" and applies keys through calls that probably do not match the fragment's own state and key handling. A matching search broadcast should update the shared search keys and refresh the list once. Later broadcasts should be ignored while the flag stays set.

Today the receiver returns early when the tab type differs from `fragment.filterType`. It guards re-entry with `isSearchShowing()`/`setSearchShowing(true)`. It reads the extra as a plain `Parcelable` list and pushes it into `filterViewModel.updateSearchKeys` before calling `acceptSearchKeysAndRefresh()`. The fragment already keeps a `searchResultHandled` flag and an `applySearchKeys()` routine. That routine decides whether an Mms host or an `Sr1ListActivity` opens a new list, but both are private. So the receiver probably runs on a separate path that bypasses that logic. I need to check whether the helpers it calls exist at all.

I'll make `searchResultHandled` and `applySearchKeys()` internal and use them directly. I'll set the flag before handling, as the existing comment says. I'll read the extra as `SearchKeyInfo`, since `setSearchKeys` wants typed keys, and store the keys via `activityViewModel?.setSearchKeys`. This assumes the activity view model is where `applySearchKeys` reads from, which still needs a look. If `activityViewModel` is null, the keys are dropped but `applySearchKeys()` still runs. A null extra leaves the flag set with nothing applied.

Tests should cover four cases. A matching broadcast applies the keys once. A second broadcast is ignored. A mismatched tab type leaves the flag untouched. `SEARCHADV` is tracked only for `Sr1ListFragment`.